The greet dialog for replying to a small note, by typed message or by voice recording, has fallen out of step with the shared UI modules. The generated binding classes, the image loader, the recording-control callback and the presenter accessor it uses have been reorganized across the app, so this dialog no longer builds against them. It needs to use the same shared binding classes, loader and callback shape as the other note dialogs. Word mode, voice mode, the chronometer, the retry control and the recording animation must behave exactly as they do today.

The dialog currently inflates three bindings from the old `cn.lannenia.peanut.databinding` package: the dialog shell, the word-input view and the voice-input view. It reaches their children by the old ids: `countdownChronometer`, `actionImage`, `retryText`, `greetMessageContentEdt` and `greetSwitchSendOperatorTxt`. It shows the voice animation through `app.image.loader.ImageLoader.load(this, LottieResources.voiceAnimation())`, overrides `stopRecording` on `RecordingControl`, and calls the presenter through `mPresenter`. Those are the points where it disagrees with the reorganized shared code. The peep dialog is being moved the same way, to `app.ui.binding` and `presenter`, so I should follow that pattern rather than add a local adapter.

The work is a rename that must keep behaviour intact. I'll import `WelreRaGreetDialogBinding`, `WelreRaSendBinding` and `WelreRaVoiceBinding` from `app.ui.binding`. In the voice binding the children are `greetChronometer`, `greetActionImg` and `greetRetryTxt`. The word binding's edit text becomes `messageContentEdt`, and the switch label on the dialog binding becomes `switchSendOperatorTxt`. The ids `greetCloseImg`, `sendMessageTxt`, `contentLl`, `letterCountTxt` and the two `greetVoiceAnimation*` views keep their names. The class doc comment mentions the switch control, so it should name it the new way too.

One detail needs care. For the word binding I reach the top view through `rootView`, while the voice binding still uses `root`. Both `setupWordInput`, which adds the word view to `contentLl`, and the word branch of the mode switch, which calls `setSendContent`, must get the same inflated view. Otherwise the swap would add a second view or fail to remove the first. I still need to check that the new word binding's `rootView` really returns the root it inflated. It must not be some other ancestor.

The recording callback method that used to be `stopRecording(recordDuration)` is now `recording(recordDuration)` on `RecordingControl`. Its body stays the same. A non-zero duration is written frozen into the chronometer. A zero duration resets `base` to `SystemClock.elapsedRealtime()` and starts it, so `onChronometerTick` counts up from 00:00. Then the recording icon is set, both Lottie views animate and retry is hidden. `showAnimation` moves to `image.ImageLoader.loadLottie` with `LottieResources.voiceRecordDataUrl`. That should be the same voice animation the old function returned, and I still need to confirm it. In `onSendClick` the presenter call becomes `presenter.postGreetWelreRa(welreRaId, body)`. The body is still built from the word edit text in mode 0 and from the recorded body otherwise.

Cleanup order in `onDestroyView` has to hold. The text watcher comes off `messageContentEdt`, the tick listener on `greetChronometer` is cleared, and the recorder is released, all before `super.onDestroyView()`, while the auto-cleared bindings are still reachable. Switching into word mode still stops `greetChronometer` and releases the recorder, so no recording keeps running. The send-enabled check still reads the word edit text's emptiness. Other callers of `RecordingControl` and `ImageLoader`, and the layout resources behind the new binding classes, change alongside this file, so I won't touch them here.

Tests should pin down behaviour, not names. Opening the dialog shows the word view inside `contentLl`. Switching to voice and back leaves exactly one child view, and typed text survives the round trip. The switch label names the other mode each time. A zero-duration `recording` call starts the chronometer near 00:00, and a non-zero one shows that fixed duration. Pause and cancel hide the animations and set retry visibility as before. Send posts the edit text in word mode. Destroying the view leaves no tick listener or text watcher attached.